WeChat login is only covered by tests when it starts from the SMS login page. Users also start WeChat login from the password login page, and that route has no coverage. I want a test showing that an authorised WeChat account can log in after switching to password login and tapping the WeChat button there. It should also check that the "please install WeChat" prompt appears when WeChat is missing, so that a regression on this entry point gets caught.

The existing WeChatLoginTest tags the first stub account with a unionId, feeds a WeChat reply into the screen through weChatReply, and waits until AccountManager reports loaded user info with the nickname "示例用户". All of that starts from the default screen, which the imports suggest is SmsLoginActivity. The other entry point, PwdLoginActivity, is never reached, so a broken handler or missing share config on the password page would go unnoticed. I'm adding a sibling test with its own code, "code-p7", so its stubbed unionId cannot collide with the existing case.

The test taps "密码登录" and waits until screen.current() is a PwdLoginActivity rather than asserting right away, because the switch is probably asynchronous. It then taps lyWxLogin. Under Robolectric WeChat is probably not installed, so the page should show the toast "请先安装微信". I check that with ShadowToast.getTextOfLatestToast(), which pins the button's behaviour without a real WeChat app. After that I deliver the WeChat callback with screen.start(weChatReply("code-p7")) and reuse the same user-info wait and nickname assertion as the existing test. The test only needs the PwdLoginActivity and ShadowToast imports. Whether the callback is routed correctly while the password page is on top of the stack is exactly what this test should expose.